The network error handler refers to its dependencies through opaque short names such as c_2, e_2 and b_2 instead of the real library types. This makes it hard to see which event bus, HTTP exception and callback interface it uses. The imports and type references should name the real types so the code reads clearly and matches the other files. Error handling must behave exactly as it does today.

ErrorAction implements a single-method callback interface over Throwable. It logs the throwable, then checks for an HTTP exception carrying a response. For a 401 code, either the log code or the code parsed from the body, it posts a MallUserExpireEvent on the event bus and calls onError with the expiry message. In every other case it calls onError with the error message. All of this is written against unclear short names. From their call sites these are the RxJava Action1 (`call`), Retrofit's RxJava-adapter HttpException (`response()`), and the greenrobot EventBus used to post events. Other files in this change map the same w.s.b_2 to rx.functions.Action1, so I'll follow that mapping here.

I'll only swap the imports and type names. I won't touch the member calls like `f()`, `o(...)` and `response().e()`. They are what compiles against the dependencies this project resolves, and renaming them to the upstream method names would break the build or change behaviour. The null checks and both 401 branches stay as they are. The rename itself needs no new test. Any existing test should still show that a 401 HttpException posts exactly one MallUserExpireEvent and calls onError exactly once, and that a non-HTTP throwable reaches onError without posting an event. Subclasses that call ErrorAction probably need a look if they name b_2 directly.